The play-time tracking in onCreateBody wraps each new Handler() in redundant parentheses before calling postDelayed. That is noisy and unidiomatic Java. The code should read cleanly while keeping exactly the same timed Firebase events and delays.

In onCreateBody, after superOnCreate and assigning appAplication, four Handler instances are created, each as (new Handler()).postDelayed. Each schedules a Runnable that calls application.FirebaseEvent with a play-duration label after 120000L, 300000L, 600000L and 1200000-style delays. The parentheses around new Handler() add nothing, because member access on a class instance creation expression already binds as intended. Dropping them is purely stylistic and yields identical bytecode semantics.

I'm only rewriting the expression form, not consolidating into one shared Handler or a loop over durations, although the repetition suggests that. Restructuring would widen the change and risk altering event names or timing. The Runnables, labels and delay constants all stay as they are. Nothing elsewhere depends on this, so no other edits are needed. A test would only need to confirm that the same four events still fire at the same delays, which a build plus existing behavior covers.